The composable-lambda holders in NavLambdas (the home and profile nav icons and labels, and the update button) are still built against an unclear alias, R.ComposableLambda, instead of the real Compose runtime type. I want them expressed with the actual androidx Compose runtime classes so the file reads and links like normal Compose code. This should match the other UI files moving the same way, without changing behaviour.

Today the static initializer of NavLambdas builds five holders by calling new ComposableLambda(key, false, content) on a type imported from R. The five contents are the four NavItemContent values (homeIcon, homeLabel, profileIcon, profileLabel) and UpdateButtonContent.instance, and the keys are fixed integers such as 306387704. The class comment says these wrappers are made once at class load and the wrapped contents capture nothing. The R name is unclear. The other files in this effort are moving to androidx.compose.runtime types too: ImportScreenComposables now declares its fields as ComposableLambda and builds them with ComposableLambdaImpl. I'll do the same here. I import androidx.compose.runtime.internal.ComposableLambda along with ComposableLambdaImpl, and I construct ComposableLambdaImpl, because the runtime ComposableLambda is an interface and can't be instantiated.

The keys, the false tracked flag and the content singletons must stay exactly as they are. Compose uses the key for group identity, so changing a key would change how composition tracks these groups. The field declarations sit above the static block and aren't part of what I'm editing. They probably need to be typed as ComposableLambda the same way ImportScreenComposables does it, and I still need to check that. I also need to look at callers of NavLambdas, such as CardSectionsLambda, to make sure they compile against the new type. A test should check that each field is a ComposableLambdaImpl with its original key and that rendering the navigation bar still shows the same icons and labels.